The menu canvas carries dead and redundant locals. The paint routine copies the Graphics and the canvas itself into aliases (menuGraphics, menu) and draws through them. The overlay branch stores the result of show() in a variable nobody reads and copies ButtonOverlay.DEFAULT_CODE into an unused local. The high-score branch fetches the midlet's game canvas and never uses it. This makes the drawing code harder to read and draws compiler warnings. I want these cleaned out with no change to what is drawn, when the overlay finishes, or how scores load.

In the paint path, MenuCanvas assigns the incoming graphics to a final local menuGraphics and `this` to a final local menu. It then draws the five menu buttons through those aliases. Button 0 is centred on the screen. Buttons 1 to 4 sit in a row whose x is buttonGap * i plus the button width times (i - 1), with y at half the screen height plus twice the button height. Each button gets selectImage or selectSmallImage drawn over it when it is selectedIndex. The aliases add nothing, since the code refers to the same Graphics and the same instance either way. Reading graphics and this directly makes the coordinate expressions easier to compare with the matching formula in pointerPressed, which the comment says must change in step.

The overlay-state branch sets the background colour, activates the overlay, and then writes `if (!(overlayShowing = this.overlay.show(graphics)))`. The assignment inside the condition is never read afterwards. Inside the body, defaultCode is loaded from ButtonOverlay.DEFAULT_CODE and also never used. Calling show(graphics) straight in the condition keeps the same call, the same single evaluation, and the same applyPendingState when it returns false. DEFAULT_CODE is a constant, so reading it into an unused local has no effect and can go. I'm keeping the setBackgroundColor and setActive calls exactly as they are.

In the key handler for selectedIndex == 1, a local canvas is taken from this.midlet.canvas and then ignored. The score comes from the static GameCanvas.getHighScore(). Reading a field has no side effect, so dropping the local leaves behaviour the same. GameCanvas is still needed for the static call, so no import changes.

I'm not pulling the repeated button geometry into helpers, even though the repeated expressions tempt it. That would touch the layout formula that pointerPressed duplicates. It would also widen a cleanup into a refactor that needs its own check against the comment's example layout: at 240 px wide, buttons start at 16, 72, 128 and 184. The goal here is only to remove the unused and aliasing locals. The same kind of cleanup applies in the companion classes, for example an unused status local, a redundant finalScore copy, and discarded getHeight() calls. Those go with this change, and any that remain elsewhere still need a look.

There is no logic change to test for. A check worth keeping is that the menu still renders the same at a known screen size, with the highlight on the selected button. The overlay should still hand off to the pending state once show returns false. Choosing the score entry should still load the high score before the overlay runs. The build should also lose the unused-variable warnings for this class.